The order screen's stop label supplier still reads a stop's text through title and subtitle, which no longer match the stop point's field names. The label should be built from the stop's name and note again. It should show the name alone, or the name and note on two lines.

In the supplier branch that handles gj.OrderPresenter, the code casts the argument to StopPoint. It resolves point.title and point.subtitle through the presenter's localizationManager, cast to ProviderHolder. It then joins them with a newline when the subtitle is non-null. The stop point's fields are probably now called name and note, as other classes are being renamed alongside this. If so, this branch refers to members that no longer exist. I'll check StopPoint to confirm.

I only swap the field reads to point.name and point.note. The local variables already carry those names, so the formatting logic and the null check stay exactly as they are. I am not introducing accessors or a helper on StopPoint, because the code reads plain fields everywhere else. A test should pin two cases. A stop with a null note yields just the resolved name, such as "Home". A stop with a note yields the name, a newline, then the note. Other readers of title or subtitle on StopPoint, if any remain, still need a look.